When AdSdkBridge.value() is positive, download-start events never reach the adapter's download listener, and getInstalledListener returns null instead of the adapter's event interface. Both should be active exactly when the value is positive, consistent with the other bridge-gated helpers.

Right now notifyDownloadStart casts its arguments and calls onDownloadStart only when AdSdkBridge.value() is zero or negative. getInstalledListener likewise returns TTATInterstitialAdapter.getEventInterface for the adapter only in that case, and null otherwise. So a positive bridge value silences the download-start callback and hides the event interface, which is backwards. The companion helper getShortTable is being moved to the same positive-only rule, so I am inverting both conditions to value() > 0 rather than dropping the guard. Dropping it would break that shared convention.

Zero is the edge case that changes meaning. It used to enable both paths and now disables them, just as negatives do. Other `<= 0` guards in this class probably need a look so they follow the same rule. The cast requirements and the null return stay as they are.

Tests should check that a positive value forwards the exact byte counts and names to onDownloadStart and returns the event interface. They should also check that zero and negative values produce no callback and a null result.